The average CPU shown in the battery-stats diff message is wrong by a factor of 100. The value is a fraction but is printed next to a "%" sign, so half the time reads "avgCpu: 0.50 %". It should read "avgCpu: 50.00 %" so the figure can be trusted.

The converter adds the user and system CPU time from `uidHealthProto` into `cpuTimeMs` and divides by `realtimeBatteryMs_`. That gives a ratio between 0 and 1 for normal data. The format string `"avgCpu: %.2f %%"` then prints that ratio as if it were already a percentage. So user 300 plus system 200 over a realtime of 1000 shows "0.50 %" when it should show "50.00 %". I could change the label instead of the number, but the `%%` suffix makes clear the value is meant to be a percentage. Scaling the value keeps the message format readers already know.

I'll multiply by `100.0` before dividing, which keeps the arithmetic in floating point whatever the operand types are. A zero realtime should still give Infinity, or NaN for zero CPU, rather than an exception. The duration part and its "null" case stay the same. I'll also fix the comment's example. A test should check that the 300/200/1000 case prints "avgCpu: 50.00 %" and that a zero realtime still formats without throwing.